The player UI's composable and callback classes return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers and Compose expect kotlin.Unit, so a mismatched return value can break identity or type checks. Every such lambda should return the genuine kotlin.Unit singleton.

Right now LockHintContent's invoke returns UnitValue.INSTANCE twice. The first return ends the icon lambda passed to StateHelpers.iconButton through a ComposableBlock. The second ends the outer content function, right after the locked label is drawn. Some classes already return kotlin.Unit, for example the inner lambda in SearchFieldBody, so the code base mixes both. Any Kotlin code that checks the result against Unit.INSTANCE, or casts it to Unit, probably treats UnitValue as a different object. I want one convention, and kotlin.Unit is the one the runtime and coroutine machinery already use.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. The same swap goes across the other player classes: actions, suspend focus tasks, restart lambdas and content functions. After that I need to check whether UnitValue still has any users or can be deleted. A test should call LockHintContent's invoke and the icon lambda and assert that both results are the same object as kotlin.Unit.INSTANCE.